Many Robolectric tests each repeat the same reflection code that clears WorkManager's static instances and re-initializes it with the process name. Each copy differs only in extra configuration. That duplication is fragile and easy to get wrong. Each test should reset WorkManager the same way, from one shared place.

Right now PushTokenRegistrationTest's register step uses reflection on WorkManagerImpl to null the static fields sDelegatedInstance and sDefaultInstance. It then calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). The same block is repeated in the push SDK, player, TNPS, content rating, online tab and cache worker tests. All of those add a direct executor, and some also add a clock. If WorkManager's internals change, every copy has to be found and fixed.

I'm moving the block into one shared test helper. It takes the context and an optional Configuration.Builder lambda that defaults to leaving the builder as is. That lets this test, which needs no executor, call it bare, while the others pass setExecutor or setClock. A lambda fits better than separate executor and clock parameters because each caller keeps its own builder chain. Each test file then imports the helper. Behaviour should stay the same, so the existing tests passing with unchanged results is the check, including the worker state that register returns here. Imports such as WorkManagerImpl and Configuration may now be unused in some files and need a look.